When an order is paid in parts and the user taps pay without choosing a way, the wallet is what gets used, but it should still ask for the pay password first, as the wallet does when the balance switch is on. The pay-in-parts screen needs to behave that way, so a wallet payment always goes through the password check. The pay test should cover it: with no way chosen, paying asks for the password, and once the right one is typed the flow ends unpaid.

Today `RepeatedlyPayActivity.pay()` calls `showPasswordDialog()` only when `binding.scBalance` is checked. Every other case goes straight to `viewModel.payPortal(...)` with the typed amount. When nobody has picked a way, the view model's pay method is probably "wallet" by default. So an untouched screen pays by wallet through the portal path and never asks for the password. The screen's own comment says the wallet needs the safe password first, and that no-choice case breaks it.

I'll widen the condition to `scBalance.isChecked() || "wallet".equals(viewModel.getPayMethod())` and update the comment to match. I could instead check the balance switch by default, but that changes what the user sees and still lets the method and the switch disagree. Testing the chosen method directly keeps the decision tied to what will actually be paid. Once the user picks Alipay from `rlPayMethod`, the method is no longer "wallet", so that path still goes to the portal.

In PayTest, the existing scenario gets the new step, and its name and the class Javadoc mention the password. The stub backend first needs a pay password, set through `setSafePassword` with "135790". On the parts screen, after it shows 65, the test taps `btn_pay`, waits for the password pad, types the digits, and waits for a toast starting with "Not paid". It then goes on to pick the first way from the method list as before, which also checks that the portal path for a chosen way still works.

The pad is a dialog fragment tagged "password", so typing into the activity's window won't reach its keys. The MoneySteps helpers need to find the dialog's window and type the digits on any root view. The activity overload keeps working for screens that put the pad inline.